The breach list screen has no help entry in its action bar, so users have nowhere to learn what a breach means or what to do about one. Add a help menu item there that opens the identity-protection help screen. That screen should show a breach topic, and when it is opened for a specific topic it should scroll that topic into view, even on short screens.

Right now BaseFragment only offers tagFor. It never calls setHasOptionsMenu, so no fragment's onCreateOptionsMenu runs and the breach list cannot add a help item to the host's action bar. My plan is to override onCreate in BaseFragment and call setHasOptionsMenu(true) there. Doing it once in the base lets every fragment add items such as help without each one opting in. Fragments that inflate nothing still work. The breach list then inflates an item with id help, and handling it starts IdpHelpActivity. That activity needs a breach topic view (idp_help_topic_breach) and an optional "topic" extra naming the topic to scroll to. The scroll must wait until layout is done, because before layout the topic's top is still 0.

The test clicks R.id.help on the host. It checks that the next started activity is IdpHelpActivity and that the breach topic's head shows idp_help_breach_head. It then starts the activity with the topic extra on a 320×160dp screen, so the content has room to scroll. After idling the main looper briefly, it asserts that the topic's top is positive and equals the scrollY of scroll_view.